In the install method of ApkDownLoad, the local names `flag` and `i` say nothing about their purpose, which makes the method harder to read and maintain. Give them descriptive names so the code states what they mean. The method's behaviour must stay exactly as it is.

The install method builds an ACTION_VIEW intent in a variable named `i`. It tracks its result in a boolean named `flag`. If the file at filePath exists, is a regular file and has a length greater than zero, the method sets the package-archive data type on a file:// URI. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity and sets the boolean to true. Otherwise it clears isStartingDownload and returns false. The comments already explain why the method returns false and why the new-task flag is needed, but the names carry no meaning. A reader has to trace the code to learn that `flag` means "the installer activity was launched."

I am renaming `i` to `intent` and `flag` to `started`. Nothing else changes. The conditions, the URI string, the log messages and the reset of isStartingDownload stay the same. Both names are local, so no callers or other files are affected. There is no change in behaviour for a test to check, so existing callers should keep working as they do now.